An expandable (two-level) filter reports itself as default only when neither level is selected. After a reset, though, it holds the first parent entry and that entry's first child. So it never reads as default. It should count as default exactly when that default selection is active.

Right now isDefault in ExpandableFilter returns true only when _value is non-null and both firstId() and secondId() return -1, meaning no first or second level is set. The old comment itself says setDefault picks the first entry again. So a filter that has just been reset holds a real selection and reports false. Anything that relies on isDefault, such as showing the filter as active, probably misbehaves. The fix is to compare against what the default actually is. That is the first entry of getValues() and, for its children from valuesOf, the first child's id, or -1 when valuesOf returns null or an empty list.

There are edge cases. A null _value or an empty getValues() should give false, not throw. The firstId comment ties -1 to isDefault, so I need to trim it. Tests should cover three things. First, after setDefault the filter is default, both with and without children. Second, picking another parent or another child is not default. Third, having no values at all returns false.